When the WebView's renderer process crashes, the app is meant to recover by starting itself again in a fresh task and finishing the broken activity, instead of leaving a dead WebView or letting the whole process go down. Nothing in the activity tests covers that path today, so it could break without anyone noticing. I want a test that fails whenever any part of that recovery stops happening.

The activity tests already build the app through AppDriver and check that restartApp brings up a new MainActivity that is not finishing. What they never do is drive the WebViewClient's onRenderProcessGone callback. I don't want to change the activity code here, only pin down how it behaves. I still need to confirm against the activity source that the renderer-gone path detaches the WebView, launches MainActivity with FLAG_ACTIVITY_NEW_TASK, and finishes.

I can reach the real client through shadowOf(app.webView).getWebViewClient() and call onRenderProcessGone directly. That beats reimplementing anything or mocking the client, because it runs the production handler. RenderProcessGoneDetail is abstract, so an anonymous subclass is enough: didCrash returns true, to model a genuine crash rather than the system killing the renderer, and rendererPriorityAtExit returns 0. This is the only case I test. The not-crashed case could deserve its own test later if the handler tells the two apart.

The test needs to check several things. The callback has to return true, otherwise WebView treats the crash as unhandled and kills the app process. The WebView has to have no parent afterwards, since a dead WebView should not stay in the view tree. The next started activity has to target MainActivity's class name and carry FLAG_ACTIVITY_NEW_TASK. The current activity has to be finishing. This needs assertNull and the RenderProcessGoneDetail import. I'll also widen the class doc comment so it lists restartApp and the renderer-crash restart among what the tests cover.